The role voting screen crashes in a few ordinary situations. Opening a vote whose role list is empty throws while the bar scale is worked out. A successful vote crashes when a role's score or flower count comes back from the server as an empty or missing value. Also, after a vote succeeds, the local counters and percentages are changed on a background thread while the list may be drawing them. The screen should stay up in all of these cases: an empty list gets a neutral scale, blank counts read as zero, and vote results are applied on the UI thread.

The adapter keeps vote counts as strings on each role: redIntegrals, blackIntegrals, redFlowers, redTotalFlowers, blackFlowers and blackTotalFlowers. When a vote succeeds, applyVoteResult reads them with Integer.valueOf, adds the cost, and writes the result back as a string. refreshPercents then reads four of the same fields (redIntegrals, blackIntegrals, redTotalFlowers and blackTotalFlowers) with Double.valueOf to work out each role's share. A null or empty string makes both calls throw, so one blank field from the server crashes the vote flow. The scale is set in the constructor and again after each vote. It ends in a method that builds a list of redFlowerPercent values and returns Collections.max of it, which throws NoSuchElementException when roleList is empty. The constructor comment already admits this.

For the counts, I want one small place that turns a count string into a number and treats empty or null as 0. I'll add an int version for the increments and a double version for the percent maths. That way every call site changes in the same way and I don't scatter inline checks. TextUtils.isEmpty covers both null and the empty string, which are the cases I expect from the server. A non-numeric value such as a stray space would still throw. I leave that alone on purpose, because silently zeroing a malformed count could hide a real data problem. The arithmetic, the multipliers of 300, 4 and 3 in the flower branches, and the choice of denominator in refreshPercents all stay as they are.

For the scale, the simplest fix is to return 0 when the list is empty, instead of inventing a sentinel or skipping the scale calculation. The constructor comment will say that an empty list gives a scale of 1. I still need to check how computeScale turns a maximum of 0 into that 1. It probably guards against a zero maximum already, because a vote with no flowers yet would also give 0, but I have to confirm that before the comment can stand.

The threading problem is in the network callback. On status 1 it calls applyVoteResult directly on the worker thread, then sends a message through refreshHandler to redraw. That means roleList and voteBean totals are changed off the main thread while onBindViewHolder may be reading them. I'll post the applyVoteResult call to refreshHandler as a Runnable, right before obtaining the refresh message. If refreshHandler is tied to the main looper, which it probably is since it drives UI refreshes, then the posted Runnable and the later message run in order on one thread. The counters will then be updated before the refresh reads them. I'm keeping the existing message path rather than folding the refresh into the Runnable, so the code that handles kind in the handler stays as it is. I need to check that position, type, kind and count are effectively final, or final, where they are captured.

A few things stay the same. When redRoleTotal or total is zero, the double division still gives NaN or Infinity. That is existing behaviour and this task does not cover it. voteType, allowBlack and the dataType branches keep their logic.

Tests should cover four cases. First, building the adapter with an empty roleBeanList does not throw and gives the neutral scale. Second, applying a vote to a role whose count strings are empty or null gives exactly need, or need * 300 for the total flower fields, and the percents come out from a zero base. Third, a normal numeric field still adds correctly. Fourth, on a successful response applyVoteResult runs on the main looper, before the refresh message is handled.